The order manager screen's message handler switches on bare integers such as 9437200 and 1048592 to recognise results from the detail request and the order loader. Nobody can tell which outcome each case handles, and the screen silently breaks if the senders ever renumber. The handler should use the codes as their senders define them.

The handler in OrderManagerActivity matches six raw numbers. Two of them, 9437200 and 9437201, are the success and failure replies of the detail request started in onItemClick. The other four, 1048592 through 1048595, are the loader's success, timeout, error and no-network outcomes. Each of the other five cases closes the progress dialog, then shows the details or an alert, and the success case takes the rows from msg.obj. The literals probably copy constants that DetailViewHandler and OrderLoader already expose. I still need to confirm that those names exist and carry exactly these values, including the FAILD spelling.

I'll reference DetailViewHandler.DETAIL_GET_SUCCESS/DETAIL_GET_FAILD and OrderLoader's SYNC_DATA_* constants directly rather than declaring local copies here, since copies would drift just as the literals can. Switch cases need compile-time constants, so the fields must be static final primitives, or the switch won't compile. A test should post each code to the handler and pin that the expected dialog text or data path runs, so a mismatched mapping shows up.